When a status-quo record is looked up for "any size" (size -1), the aggregated quantities count every size of the product. That includes sizes that are invoiced on lines of their own, so those sizes are counted twice on the invoice. The any-size lookup for item, set and material circulation should leave out the sizes that already have their own lines.

Today the three lookups in PDSQItemInCirculation, PDSQSetInCirculation and PDSQMatInCirculation sum over SQ*INCIRCULATION with "(? = -1 or SIZEDEFINITION_ID = ?)". With -1 every size is included. The callers already hold the list of sizes invoiced separately (sizesInvoicedPerCPFM, lstInvoiced), but that list never reaches the SQL. As a result the any-size line also carries the quantities of the separately invoiced sizes. I'll add a static helper in SQHeaderFilter. It appends " and SIZEDEFINITION_ID not in (?, …)" and pushes each size's ID into a mutable params list. It does this only when sizeDefinitionID is -1 and the list is non-empty. Otherwise it returns the SQL untouched, because an empty "in ()" is invalid. The IDs are bound as parameters rather than inlined. The list elements are typed loosely, so I read them as PersistentObject to get the ID.

Each caller then builds its params as an ArrayList and passes params.toArray(). In the set version, changesPerWeek gets boxed as a long. A test should call the set lookup with size -1 and a list holding one SizeDefinition. It should check that the charge excludes that size, alongside the existing current, previous, one-size and none cases.